The hold-to-talk voice button in the simple send layout gets stuck. A quick tap can leave the recorder running and the recording dialog on screen. If the surrounding list takes over a press, for example by scrolling, the recording is never ended, and the next press stops instead of starting. After a start that failed, releasing can send a note timed by an earlier recording. The button should always let the recorder go and close the dialog, however the press ends. A taken-over press should be discarded like a release off the button, and only a recording that actually started should be sent.

Today the touch listener handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. buttonClickRecord alternates between start and stop through mStartRecording, so every down needs exactly one matching stop. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing stops the recorder then, and the toggle stays out of step, so the next press calls stop. The second problem is in the stop path. It calls mRecorder.stop() directly, and on a device that throws a RuntimeException when no audio has come in yet, as after a quick tap. The exception skips release(), leaves mRecorder set and leaves dialogRecorder showing.

I want ACTION_CANCEL to clear longClicked and fall through into ACTION_UP. The existing else branch already stops the recording and deletes the file, so a taken-over press behaves like a release after sliding off the button, and the toggle gets its stop call. In the stop path I wrap only stop() in a try/catch that logs the exception. release(), clearing mRecorder and dismissing the dialog then always run. I could reset the toggle instead of catching, but that would leave the native recorder unreleased.

A start can fail and leave mRecorder null. In that case recordStartTime and recordStopTime probably still hold an earlier recording's values, so the send branch must also require mRecorder != null. Otherwise it could pass a length check and send a stale file. ACTION_MOVE updates tvCancelRecordHint and ivVolume, so it should break out early when no recorder is running. The comment on buttonClickRecord should mention ACTION_CANCEL too. The sibling MySendLayout needs the same handling. Both layouts should also set voiceBt's tag to isTextMode when switching to text mode, so the mode can be read off the button.

A Robolectric test should press the voice button and check the dialog shows. It then swaps in a MediaRecorder whose stop() throws and releases. After that, the dialog must be closed and the recorder in STATE_RELEASED. The test then presses again and sends ACTION_CANCEL, and checks that dialog closes. A third press must open a new, showing dialog, which proves the toggle is back in step.